The code that parses EBR font style and colour tags still passes bare integers like 0, 1 and 5 as style and colour codes. It should use the named style and colour values on the tag interface instead. That keeps the parsers, the HTML converter and the reader in agreement if a code ever changes.

The two tag parsers, MbcsEbrTag and UnicodeEbrTag, return raw integers 0 to 5 from getFontStyle and 0 to 6 from getFontColor. ReadEbrUtil passes a literal 0 for whichever of style or colour it lacks. textLable2Html switches on colour through EbrTagApi constants such as RED_COLOR, but in the REDBOLD_COLOR case it sets style to a bare 1, meaning bold. So the producers and the consumer match only because the numbers happen to line up with the constants. In the converter that means replacing the 1 with EbrTagApi.BOLD_FONT. That case is the one place where colour overrides style, so it keeps its override.

I am keeping the int encoding and swapping literals for the interface's named constants, not moving to an enum. An enum would ripple through every signature for no gain in this change. The parsers, the converter and the two calls in ReadEbrUtil all change together. A test should check that each tag byte pair maps to the matching constant, that an unmatched pair gives NORMAL_FONT or NORMAL_COLOR, and that REDBOLD_COLOR still renders bold red.